The About screen's presenter refers to framework pieces through opaque names (c_2, d_2, h.a) and to the view through a field, mView, that doesn't match how the rest of the MVP base is written. That makes it hard to read, and probably doesn't build against the framework's real API. AboutPresenter should use the framework's readable image loader, app manager, lifecycle binding and root-view field, and take its model contract from its current package. The update check must keep behaving as it does now.

Right now AboutPresenter keeps an image loader typed as c_2 and an app manager typed as d_2. In checkUpdate it binds the request to the view with h.a(mView), then calls mView.showUpdateInfo or mView.showMessage depending on baseJson.isSuccess(). These names say nothing about what they are. The sibling presenters (AddAddress, AddAndChangeBank, AddMerchantChoice) are being moved onto the same readable framework types at once, so this file has to follow or the project stays split between two vocabularies.

I swap the field types for ImageLoader and AppManager. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). Every view call goes through mRootView, which is probably the field BasePresenter actually exposes. I could add a local alias to keep the mView name, but that would leave this presenter unlike the others and hide which field the base class owns. AboutModel now comes from com.minevo.dylife.core.contract while AboutView stays in contract.view. I still need to confirm the interface really lives there and that its getUpdateInfo signature is unchanged.

The logic must not move. Requests still subscribe on io and observe on the main thread. A success envelope still goes through the toJson3/fromJson round trip into UpdateInfoBean, and a failure still shows getRtnInfo. One edge case: bindToLifecycle only works if the AboutView implementation is something the lifecycle utility accepts, so I'll check what type it requires. A test should pin down three things. A successful response reaches showUpdateInfo with a parsed bean. An unsuccessful one reaches showMessage with the server text. Destroying the view disposes the subscription so no callback lands afterwards.